This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the bundled com.talmeno.thirdpartysource.smartrefresh copy, and ScreenScale from com.talmeno.tools. Those copies are being dropped, so it needs to compile against the upstream refresh library and the app's own ScreenScale.

The file's code uses SmartRefreshLayout, the RefreshLayout interface and OnLoadMoreListener from a vendored package, and ScreenScale from com.talmeno.tools. Across the module, vendored third-party copies (refresh layout, Glide, lang3, Gson) are being swapped for their real packages, and ScreenScale now comes from com.zalnotra.tools. If this file keeps the old imports, it breaks once those packages are gone. The fix is to point the imports at com.scwang.smart.refresh.layout, keeping the same layout, api and listener sub-packages, and at com.zalnotra.tools.ScreenScale. The class names stay the same, so the code that uses them should not need edits.

I could add a shim under the old package names instead. But that would keep the duplication we are trying to remove. I still need to check that OnLoadMoreListener's onLoadMore signature upstream matches what this file overrides. I also need to confirm the com.scwang dependency is declared in the build and that any XML layout referencing the old class path gets updated too. A compile of this module, plus load-more on the user list, is the real check.